SearchEngines still refers to the old settings locations and the old URL codec helper. Elsewhere in the codebase, settings access and search settings have moved to new packages, and URL encoding and decoding now goes through the shared URL utility. This file needs to follow along so that it compiles against the reorganised code and decodes search queries the same way as the internal-URL handling. The wanted outcome is that query extraction from search URLs keeps working with no change in behaviour.

SearchEngines pulls the search query out of a result URL by matching it against an engine's format string. It handles several cases: the "%s" mark inside a query parameter, the mark at the end of the format, a parameter value made only of the mark, and the mark outside any query string. The helper that reads a query parameter can optionally decode its value. Every path that returns a decoded value decodes it with UrlCodec.decode; the parameter helper returns the raw value when decoding is off. The file also imports SettingsProvider and SearchSettings from packages that are being retired in favour of app.core and app.browser.core.settings. So the need is a consistent move of dependencies, not a logic bug.

The internal-URL code is switching from UrlCodec to UrlUtils.decodeUrl and UrlUtils.encodeUrl. I'll do the same here rather than keep UrlCodec alive only for this file, so there is one decoding routine everywhere. I'll also point the two imports at their new packages. The new SearchSettings still implements SearchConfig, so code typed against SearchConfig should keep working. Whether every call site here compiles against the new types still needs a look. None of the matching logic, bounds checks or null handling changes. Only the decode function behind each return does.

The risk is that UrlUtils.decodeUrl differs from UrlCodec.decode on edge cases: '+' versus space, malformed percent sequences, non-UTF-8 bytes. I need to check its behaviour there. A test should extract queries from sample engine URLs that contain spaces, '+', CJK text and a stray '%', and assert the same results as before for each format shape, including the undecoded path of the parameter helper.